The sticker pack accessor `getIsWhite()` has an unclear, truncated name. It does not say that it reports whether a pack is already whitelisted, meaning added to WhatsApp. Rename it to say that, and update every caller and comment that refers to it, so the add-button logic reads clearly.

Right now `MagicStickerPack.getIsWhite()` always returns false, and its doc comment explains that WhatsApp is absent, so no pack is ever added. In the list adapter, `setAddButtonAppearance` branches on it. A true value shows `ic_added` and makes the button non-clickable. Anything else gets the add icon, the selectable background and a click that goes to the listener. The name "IsWhite" hides what that branch means, and the adapter's Javadoc repeats the unclear name. I'm renaming the method to `getIsWhitelisted()` rather than adding a second, better-named method next to it, because two accessors for the same flag would drift apart.

This is purely a rename. The method body and the adapter's branches stay exactly as they are, so behaviour is unchanged. I have to update the call in `setAddButtonAppearance` and the Javadoc above it. Other references to `getIsWhite` probably exist elsewhere in the project and still need a search. Reflection or string-based lookups would not show up at compile time, so they need checking as well. A test should pin down that a pack reporting false from `getIsWhitelisted()` gets the add icon and a clickable button.